Map construction across the codebase goes through several unrelated helper classes, such as collections.Maps, og.Maps, MapUtils, Analytics, and a few unclearly named one-letter helpers. In this ComposeUtils file, the recomposition and change-logging maps are built through one of these wrappers. We want every map to be built through the standard Kotlin collections API, so the code is uniform and easier to read and maintain.

Right now ComposeUtils imports collections.Maps and calls Maps.mapOf in three places. The first builds a map from a pairs array that includes the "onDraw" entry. The other two are the logging maps, map2 and map3, which each combine "color", wrapped in a ColorValue, and "modifier", in different orders. The same job is done elsewhere through og.Maps, MapUtils, Analytics.mapOf and og.y_2.z, so nothing is consistent. I'll point all three call sites at kotlin.collections.MapsKt.mapOf and swap the import. I keep the vararg-of-Pair form, because that matches what MapsKt offers directly, and I'm not inlining hand-built LinkedHashMaps, which would only add noise.

Behaviour should stay the same as long as the old helper returned an insertion-ordered map. That matters here because map2 and map3 list their keys in different orders and probably print them in that order. I still need to check whether collections.Maps has any remaining users before deleting it. A test should pin down that both logging passes keep their key order and that the "onDraw" entry is still present.